In the gift list screen, a height field's name disagrees with the value it holds. It is named for 30 but is read from getLeleViewHeight40, and both its doc comment and the layout math around the recommendation grid repeat the wrong number. Anyone reading or tuning the header height is misled about how much space sits above the grid. The name should match the dimension it actually holds. Screen behaviour must not change.

In GiftListActivity the field mHeight30 is set once, where the recommendation header sizes are read, and its value comes from mHeightManager.getLeleViewHeight40(). It is used again in resettLayourParms, where the outer layout height is set to that value plus the computed GridHeight. The grid height is ceil(size/4) rows times mRecommendedItemHigh, and mHeight20 is the bottom margin. The method's doc comment also says the outer layout adds mHeight30 above the grid. So the name, the comment and the real value disagree. That is misleading the next time someone adjusts the header spacing.

The fix is a pure rename to mHeight40 at the declaration, the assignment, the doc comment and the height calculation. The other way would be to keep the name and switch the getter to a 30 value. That would change the on-screen layout, and nothing suggests the current 40 spacing is wrong. I am keeping the value and correcting the label. The same pattern shows up elsewhere and gets the same treatment: a 30-named field holding the 60 value in ChoicenessParentFragment, mMargin20 holding the 30 value in HomePageFragment, a 190-named width holding 170 in ParentMainActivity, and mHeight466 holding 460 in DetailsecommendedAdapter.

The field is private, so no caller outside the class has to change. Every use has to be renamed together or the class won't compile. There is no logic change, and the row-count branches and bottom margin stay as they are. A test can check that the outer layout height equals getLeleViewHeight40() plus the grid height for, say, 4 and 6 items.